Mileage in the integrated statistics reports sometimes carries floating-point noise. For example, an odometer going from 100 to 130.4 shows up as 30.400000000000006 km instead of 30.4. This affects the per-monitor active data, the totals across monitors, the daily mileage across all monitors and the monthly sum for one vehicle. All of them should report mileage rounded to one decimal place, so the figures match what users expect and agree with each other. Separately, calling findOnlines with a blank monitorIds should be rejected as a parameter error (code 20000). It should not be treated as a valid query.

The reports take a vehicle's mileage over a period as the difference between odometer readings stored with its positions, and they add those differences across days and monitors. The existing test seeds whole-number readings (100, 130, 10, 15), so every difference comes out exact and the asserted 30.0 and 35.0 pass whatever the arithmetic does. Real odometers report fractions, and a difference like 130.4 minus 100 is not exactly 30.4 as a double. Values like that probably leak into the JSON unrounded today. I will change the seed so the first monitor ends at 130.4. That makes the tests exercise the case that actually goes wrong, and I will leave a short comment saying why the expected value is 30.4.

My fix is to round mileage to one decimal wherever a report hands it back: getMonitorActiveData, getTotalDataByMonitors, getAllMonitorDailyMile and getMonthSumByVehicle. I could rewrite the accumulation with decimal arithmetic throughout. That would touch more code than needed, and the error only matters once the number is shown, so rounding at the output is the smaller and clearer change. I want one shared rounding step rather than ad hoc formatting in each endpoint, so all four stay consistent.

I need to decide where the total gets rounded. If I round each vehicle's mile and then sum, small errors can build up again over many vehicles. So the sum should also be rounded when it is returned. With this seed both orders give 35.4 (30.4 plus 5), so the test will not tell them apart. I will round the final aggregate anyway. The daily figure for 2026-12-01 is the same 35.4, because both vehicles move only on that day. On the first monitor's second day the reading stays at 130.4, so that day's mileage must stay 0 and activeDays must stay 1 while onlineDays stays 2. I should check that rounding does not turn a tiny nonzero noise value into something the active-day test counts as movement.

For findOnlines, an empty monitorIds string probably passes through and runs as if no filter were given, or it fails in some other way. It should fail validation and return code 20000, matching how other bad parameters are reported. I still need to check how findOnlines parses the param JSON, and whether the other endpoints that take monitorIds treat a blank value the same way. A blank value split on commas yields one empty id, which is easy to miss.

The tests should pin down 30.4 for the first monitor's active mile and monthly sum, and 35.4 for both the total and the first day of daily mileage. The counts that were already asserted stay unchanged. A separate test should send monitorIds as an empty string to findOnlines and assert that the code is 20000.